The seller-products mapper has fallen out of step with the data classes it builds. It passes argument names that the discount, admin-discount, stock, variant, warehouse, delivery-detail, shop-request, seller-product-request and product models no longer declare. Its discount and variant helpers also return untyped lists of Any?. The mapper should match the current model definitions again. It should produce properly typed discount and variant lists and strip null entries from lists that the models expect to hold non-null items. The seller product listing depends on this mapper compiling and returning data the UI can use.

Right now GetSellerProductsMapper builds its entities with named arguments from an older shape of the models. AdminDiscountEntity gets buyX, buyY and flatPromotionAmount. DiscountEntity gets amount, percentage, buyXPercent, freeItem and buyXGetYPromotion. StockEntity gets discounts and adminDiscounts. VariantEntity gets productVariantId, updatedAt and quantityAvailable, and WarehouseEntity gets warehouseId, deliveryDetail and outForDeliveryMessage. SellerDeliveryDetailResponseEntity gets fields like expectedDeliveryTime, weightSlot and deliverd. The request mapping uses warehouseIds, sellerIds and orderBy, and the Product view uses available. The sibling mappers (recently viewed, company product, product by id) are being moved onto names like id, buyXGetYPromotionX/Y, flatPromotionValue, discount, adminDiscount, stocks and availableQuantity. So the models have probably settled on those names, and this file has to follow them or it will not compile.

The cause is plain naming drift, so the fix is to rename arguments to match the constructors and not to touch the models. For each old argument I pick the parameter that carries the same value. The buyXGetYPromotion x/y pair goes to buyXGetYPromotionX/Y. The flat-promotion amount list goes into flatPromotion. The delivery flag goes to isDeliveryProvide, and the warehouse's delivery detail goes to sellerDeliveryDetail. In the request mapping, request.company maps to company, request.field to field, and request.shop.warehouseIds to warehouseId. Fields this query never fills, such as openingTime, closingTime, shop, isPickUpProvide, shopCloseDays, retailerAddress, stocks, freeProducts, bulkPromotion, joiningPromotion and type, get explicit nulls. The old code passed deliverd = false, and I carry a false into isChargeCustomer. That pairing deserves a second look, because I am keeping the value without knowing it means the same thing.

The list helpers need more than renaming. mapDiscountDataList, mapDiscountEntityList, mapVariantDataList and mapVariantEntityList all return List<Any?>, which cannot go into models that now expect typed lists. The data-to-view helpers should return List<Discount> and List<Variant>, which means importing those view types. The entity-to-data helpers should return List<DiscountData> and List<VariantData>. The company product mapper now guards DiscountMapperHelper.getDiscount with a let, so that helper probably returns a nullable value. I therefore switch both discount helpers to mapNotNull and do not force a cast. Casting the Any? lists would also satisfy the types, but it would hide real mismatches, so I would rather fix the declared return types.

Null elements are the main edge case. categoriesSold on the company probably comes from the query as a list of nullable strings, so I apply filterNotNull in both the translated and untranslated branches of the company mapping. The flat-promotion amounts collected per discount can contain nulls, so they are filtered before going into flatPromotion. That covers both mapDiscount and the per-discount loop in mapDiscountList. A discount the helper cannot convert is now dropped from the list instead of showing up as a null. A missing discounts list still gives null, and missing variants still give an empty list.

Other mappers that share these entities need the same treatment, and I should check that nothing else still builds these entities with the old names. VariantMapperHelper.getVariant and StockMapperHelper.getStock need a look to confirm their return types match the new declared list types.

A test should feed a SellerProductsQuery response with null entries in categoriesSold and the flat-promotion amounts, and assert that the entities hold only the non-null values. It should check that buyXGetYPromotion x and y end up in buyXGetYPromotionX/Y, that discounts the helper turns into null are dropped, and that isAvailable is carried into the Product view. A second test should map a SellerProductRequest and assert that warehouseIds, company and field land in warehouseId, company and field.